The conversion from PlayerStoreResponse to the app's store model no longer lines up with the serializable store types. The featured bundle now holds a Bundle2, and each bundle's items list holds Items entries whose Item carries its count as amount. The conversion still refers to the old Bundle, BundleItemOffer and BundleItem types and to quantity, so it does not compile against the current model. It should map the featured bundle and its item offers from the current types, with the same behaviour as before.

Right now the mapper reads this.featuredBundle.bundle as a Bundle and takes its id and dataAssetID. It then takes element 0 of featuredBundle.bundles through CollectionsKt.getOrNull. If that element is missing, or its items list is null, the entry list comes out empty. Otherwise each BundleItemOffer becomes a VALOBundle, built from a VALOBundleItem of item.itemTypeID, item.itemID and item.quantity, plus the offer's basePrice, currencyID, discountPercent, discountedPrice and isPromoItem. The FeaturedBundle serializer now decodes its first field with Bundle2.BundleSerializer, so featured.bundle is a Bundle2. The items on Bundles are Items wrapping an Item, and that count field is called amount.

The fix stays narrow. I retype the local to Bundle2, the list and loop variable to Items, and the inner element to Item, and I read amount instead of quantity. That is probably simpler than adding adapter types, because the other fields keep their names. I keep the double lookup of element 0 and the empty-list fallback for a missing bundle or null items. The pre-sizing via collectionSizeOrDefault also stays. I still need to check that Bundle2 exposes id and dataAssetID, and that Items still has basePrice, currencyID, discountPercent, discountedPrice and isPromoItem. A test should decode a store payload with one bundle of several items and check that amount ends up as the VALOBundleItem count. It should also confirm that an empty bundles list and a null items list both give an empty entry list.